The player decides whether to force playback from the start using the old restart-live property from the config package. That property is being replaced by a restart check in the app config package. The player should use the new check, and the starting-point behaviour should stay the same.

Right now startPlaybackCoroutine2 computes shouldStartFromStart. It is true when the starting point is the programme end and the asset's isRestartLive property holds, or when fromStart is passed. That property comes from the config package. The restart capability now lives in app.config as isRestart(), a function rather than a property. The player has to switch over so it stops depending on the old accessor, which probably goes away in the other files that change along with this one. I'm only swapping the import and the call. The condition keeps its shape: programme-end point AND restart, OR fromStart.

An edge case to look at is whether isRestart() means exactly what isRestartLive meant. For example, it might cover non-live restarts too, and that would widen when playback is forced from the start. I still need to check its definition. A test should pin down that shouldStartFromStart is true for a programme-end point on a restart-capable asset, and false for the same point on an asset that can't restart. It should also confirm that fromStart alone still forces playback from the start.